In the ReadActivityTest test for larger text, some statements about the setting menu's buttons spell out the full path activity.mBinding.readSettingMenu.binding. Lines just above in the same test use a short `menu` name for these views. The test should reach them the same way throughout so it is easier to read and change.

Earlier in this test there is already a `menu` variable. The lines comparing textTen and textNineteen use it. It probably holds the setting menu's binding. Yet the assertion on the larger-text button's label, the loop that clicks textFive eight times, and the check that textTwenty reads "28" all reach the views through activity.mBinding.readSettingMenu.binding. That means two routes to the same views in one test. The long route is noisy, and it ties these lines to the activity's field layout. I still need to confirm that `menu` points to that same binding object, so that behaviour stays the same.

I'll swap those references for `menu` and leave the rest alone. The loop still makes eight clicks. The expectations of 28 for BookSettings text size and "28" for the label don't change. The page-line checks that follow stay as they are. I won't add a new local variable or a helper, because one that fits already exists. The test pins down the same things as before: the button's text_size_up label, the text size reaching 28, and the text staying the same across the chapter's pages.